Going back from the device guide, or from the bound device page, starts HomeActivity again. That can leave a second home open on top of the first. Back should return to the one existing home. This matters because each open home's dashboard can upload the same BBT edit status, so a duplicate home could send it more than once.

The device guide and the bound device page handle back by starting HomeActivity, not by finishing. When a home is already in the stack, that start can probably open a fresh home over it. Every home then runs its own dashboard, and a BBT status edit could reach /health/edit_user_health once per live home. The fix belongs in the activities or their launch flags, and I still need to check how they start home. The tests have to observe the result from outside: back returns the same home instance, and only one home is open.

For that I'm adding a helper in AppTestSupport that counts HomeActivity instances among host.started() that are not finishing. Counting every started activity would wrongly include homes already on their way out. Alongside it I'm adding ServerRecords.calls, which sums server calls by path suffix. StartTest checks that back from the device guide returns the same home and that the home count is 1. ThermometerTest binds the device, goes back, edits a BBT status, and checks that the upload count rises by exactly one.